The provider factories call an unclear helper, `e_2.e` from `e.b`, to null-check values returned from module methods such as `getCommission`. Readers cannot tell what it does. These call sites should use Dagger's own null check for provided values, with the same behavior, so the intent reads plainly.

Right now `provideCommissions` in `ConfirmUtilitiesCommissionsFactory` returns `e_2.e(instance.getCommission(bundle))`, and the import is `e.b.e_2`. The comment says the commission result goes through that helper while the flag and template-id values do not. Many sibling factories use the same helper, among them the PriteRix, CreditInfo, Monitor, TwoFactor and Transfer ones. Some do so through the fully qualified `e.b.e_2.e`. Comments in other factories refer to it by that name too. The name says nothing, so I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard null guard for `@Provides` results. I expect it to behave the same: it fails on null and otherwise returns the value.

I am not adding a local wrapper, because using Dagger's own check keeps the generated-style factories familiar to readers. Here I swap the import for `dagger.internal.Preconditions`. The comments that mention `e_2.e`, including those in factories that deliberately skip the check, such as the transfer amount, target account and pin code signature, need the new name so they stay accurate. The remaining factories still need a look. A test should confirm that a null commission still throws and that a non-null one passes through unchanged.